The quicksort in SyncUpdater that orders ActionSender.items still treats its entries as ObjectDefinition2 and compares them through SortKeyComparator.compareSigned. The items array now holds CacheItem entries, so this sort no longer matches the rest of the code. It needs to work on CacheItem again so the item ordering keeps functioning.

Today the partition step picks the middle index as pivot and swaps it to the high end. It then walks low to high and moves every entry that compares at or below the pivot left of store. The pivot holder and the swap temporary are both typed ObjectDefinition2, and the comparison goes through compareSigned with two keys, two descending flags and the constant 1815504871. Since ActionSender.items is being moved to CacheItem alongside the other renames (CacheItems.get becoming ConfigKind.get elsewhere), these locals have to follow. The comparator call moves to compareWithFallback, which probably accepts CacheItem and falls back to the second key on ties.

I am changing only the types and the comparator name. The partition logic, the `<= 0` test and the argument order stay the same, so the ordering semantics don't drift. I still need to check that compareWithFallback keeps compareSigned's sign convention and its descending-flag handling. A test should sort a small array containing equal primary keys and confirm the secondary key and both descending flags order it as before.